MineActivity and the other activities extend a base class referred to by the unclear name b_2, imported from android.support.v7.a. That name doesn't say what the class is and doesn't match the public support library API. The activities should extend the support library's AppCompatActivity under its real name, so the code reads clearly and builds against the standard library.

MineActivity imports android.support.v7.a.b_2 and extends it, while implementing XListView.IXListViewListener and RequestCallback. The same import and superclass appear in many other activities, including QaActivity, TodayActivity, NewsActivity and the abstract AccountActivity in the login library. Nothing in the name b_2 says what it is. The calls made on it, such as getSupportActionBar() elsewhere, probably mean it is AppCompatActivity. My plan is to import android.support.v7.app.AppCompatActivity and extend it directly. Adding a local alias or wrapper class would only keep the unclear name alive.

Other unclear member calls need the same renaming. KnowledgePointActivity, for example, calls getSupportActionBar().a(...), which has to become setTitle(...). MineActivity's class body still needs a check for any leftover single-letter support calls. Other imports, such as android.support.v7.widget.ae in TodayActivity, also still need a look. The check for success is that the project compiles against the real support library. Each activity should also still launch with its action bar and its MenuItem handling for the back key working.